The voice card recording page, written in Java, has to react to the view model's effects: show a toast for a message and leave the page once publishing succeeds. Today the Kotlin effect collector is private, so that page cannot run it. Toasts and post-publish navigation should work from there.

Right now `collectVoiceCardEffects` is a private top-level suspend function. It runs `collectLatest` over `viewModel.effectFlow`, shows `Toast2` messages through `ToastHelper.showToast` with duration 0, and calls `onPublished` when the effect equals `PublishEffect.Published`. The Java page probably needs to call it as a static on the file class from its own coroutine, so I'm making it public instead of adding a wrapper. The function is already the single place that maps effects to UI. The view model fields the Java actions touch, such as `mutableState`, `effects`, `tickJob` and the record path and file, are being exposed in the same change, and `releaseRecorder` becomes callable too.

I'm switching the `Published` branch to a type check (`is`). Effects can now be sent from Java through the view model's channel, so the match should not depend on a single instance being compared by equality. A test should send a `Toast2` and check that the toast appears with its message. It should also send a `Published` and check that `onPublished` runs, including when the `Published` arrives by the Java-side send path.